The shared drawable-loading helper in Utilities is being reworked along with other helper and API renames across the app, and QuickPollButton still calls the old helper when it builds its poll option backgrounds. It needs to switch to the replacement helper so it keeps compiling against the updated utilities. The four quick poll states (active or inactive, selected or unselected) must look exactly as they do now: the same layer drawables, the same accent stroke on the active unselected layer, and the same tints.

When any of the four cached drawables is null, QuickPollButton loads quick_poll_active_unselected once as accentLayer, finds the GradientDrawable with id R.id.layer, and gives it a 1 dp stroke in ViewUtils.getAccentColorOrDefault(this). It then loads the four state drawables, casts each to LayerDrawable, and tints the active selected one with the accent color and the inactive selected one with R.color.primary_gray. Every load goes through Utilities.getDrawable, which is the call that has to move to Utilities.getDrawable2.

The stroke goes on accentLayer, yet the cached activeUnselectedDrawable is a separate load of the same resource. The stroke probably only shows up on it because both loads share drawable state, so the new helper has to return the same kind of object with the same sharing. If it mutated or copied each drawable, the accent stroke could quietly disappear. The casts to LayerDrawable also depend on it returning the inflated drawable as it is. I could call ContextCompat.getDrawable directly, as the new ForegroundImageView does, but that could change the sharing behaviour. So I keep going through Utilities and swap only the call, leaving the null check, the stroke width, the color sources and the tints exactly as they are.

Other callers of the old helper across the project still need checking so nothing still refers to it. A check should render a quick poll in all four states and confirm the accent-colored stroke on active unselected, the accent tint on active selected and the gray tint on inactive selected, with no ClassCastException when the drawables are loaded.